The wish list data for a user carries a count of how many people have helped fulfil the wishes, but the app drops it. The wish list dialog and gift flow need that count, and they also need to survive the bean being parcelled between screens.

WishListInfoBean is a Parcelable that currently holds wish_status, wish_vo_list and avatar_list. When the server's help_count field is parsed, it has nowhere to land. A public int field named help_count lets Gson fill it by name with no annotation, in the same style as the other fields. Callers then need to read it, and the Kotlin dialogs probably prefer accessors, so I'll add getHelp_count and also getWish_vo_list next to the existing getAvatar_list.

The Parcel order matters. The constructor that reads from a Parcel and writeToParcel must handle help_count at the same position. Putting it after avatar_list on both sides keeps them in step. A missing count in the JSON simply stays at 0.

A test should load the wish info for a target user and send a gift from the dialog. It should then check that the wish's receive_count rises, that help_count reads 1, and that the giver's avatar comes first in avatar_list.